The profile screen, the overlay opened from the profile button that shows the selected ward, legal pages, the app version and logout, is implemented by a class called SettingsFragment2. That name says nothing about what the screen is and is easily confused with the real settings destination it links to. Rename it so the class, its fragment tag and every reference clearly identify it as the profile screen, with no change in behaviour.

Today the profile overlay is a fragment named SettingsFragment2. MainActivityObserver shows it via showFragment. ClickDispatcher, ActionClickListener, DataObserver and FilterCallback all take or cast to it. The dependency map in AppComponent registers its injector. In ProfileAndSettingsTest, openProfile waits for a fragment tagged "SettingsFragment2" and casts it. A later test asserts that tag is gone once navigation reaches R.id.settingsFragment. Having "settings" in both names makes that flow hard to read, and the "2" suffix means nothing.

I will rename the class to ProfileFragment everywhere it is referenced, including constructor parameters and local variable names. The tests find the fragment through the tag, so the tag string in the test has to become "ProfileFragment". That only works if showFragment probably derives the tag from the class's simple name. That needs a look, because a hard-coded tag elsewhere would make the lookup return null. I am keeping SettingsFragment2Factory's name in AppComponent; only its generic type changes. That avoids touching more wiring than needed. The test should still show that the profile button opens a ProfileFragment whose view exists, and that reaching the settings destination removes it from the fragment manager.